When the home screen is closed, the IoT manager keeps holding the listener that the screen registered while connecting to MQTT. Each destroyed home screen therefore stays referenced and leaks. Closing the screen should leave none of its listeners attached to the IoT manager.

Right now `connectMqtt` builds an `IotListener` as a local anonymous class and attaches it to `IotManager` after `connect()`. Nothing ever removes it. Being anonymous, it holds a reference to the activity. `onDestroy` already deletes the activity from `AppObservable` and cancels notifications, but the IoT manager singleton still holds the listener and so the activity. I'll store the listener in a field when `connectMqtt` creates it, and call `IotManager.getInstance().removeListener(iotListener)` in `onDestroy`, beside the observer removal. If `connectMqtt` never ran, the field is null, so I still need to check that `removeListener` tolerates a null argument.

In the chime report job test, after the screen shows the chime, I'll pause, stop and destroy the activity. Then I'll read `IotManager`'s private `listeners` list by reflection and assert that no entry's class name starts with `MainActivity` followed by "$", meaning no anonymous listener from the screen is left.